When the add menu is open, clicks in it land on the wrong item, most noticeably near the top edge of the first row of body icons. The click handling should line up with where the menu is actually drawn, so that picking a body reliably starts placing that body.

The add-menu click handler computes rectY as the window height minus 22 and puts menuY 100 units above that. The bar the menu sits on is 26 units tall, so every vertical position derived from rectY or menuY is probably 4 units lower than the drawn menu. A click near the top of an icon in the first row then falls outside its hitbox. The fix is to subtract 26, not to widen the hitboxes or add a vertical offset when hit-testing. That way the drawing and the hit tests keep using one origin. The comment should name the 26-unit bar so the number has a reason next to it. I still need to check whether the rendering code or SpaceEngine.planetHitboxes hardcodes 22 anywhere. I also need to check that catHitY stays consistent after the change.

The test's place helper should stop clicking the centre of a hitbox, which hides an offset of a few units. It should instead click the horizontal centre 2 units below the top edge of a first-row icon, then assert that isPlacingPlanet is set. If the offset is off by 4, that click misses, so the test pins down exactly this bug.